The Google Play order-submission code in UjoyPurchaseManagerImpl uses local names that mislead readers. The string concatenated for the MD5 sign is called `signURL`, though it is not a URL. The request bundle is called `hms`, and what that stands for is unclear. The response field is read into `jo_data`, which breaks the file's camelCase style. Similar unclear names appear in other request and login code in the SDK. I'd like these names made descriptive and consistent, with no change in behaviour, so the payment and login paths are easier to read and review.

Right now the purchase path builds a string from the secret key, game id, server id, login account, product id, CP order id, local money, local currency and timestamp. It stores that string in `signURL` and passes it to `MD5Util.getMd5`. It then fills a `Bundle` named `hms` with the purchase fields plus the sign, wraps it in a `RequestEntity` and posts it. On `result == 1` it reads the `data` object into `jo_data` and passes `orderId` to the callback. None of these names says what the value holds. `signInfo` is already the name used in BusinessCallUtil and UjoyPurchasePresenterImpl for the same kind of string, so I'll use it here. `requestBundle` and `data` describe their contents plainly.

I'm keeping this a pure rename of local variables. The bundle keys are part of the contract with the server, so every key must stay exactly as it is: "productId", "serverId", "sign", "timeStamp", "gameId", "gameCode" and the rest. The order of the concatenation that feeds the sign must also stay the same, or the server would reject the request. I did think about pulling the bundle building into a shared helper, since BusinessCallUtil and the presenter repeat the same pattern. That would mix a structural change into a readability cleanup and make review harder, so I'll leave it for later.

The same cleanup touches sibling files. In BusinessCallUtil, `bundle2` and `httpRequestEntity2` lose their numeric suffixes, because there is only one bundle in that method. In UjoyPurchasePresenterImpl, the value read from the PRODUCTID config key is held in `productId` but sent as "gameId". I'll rename it `gameId` to match how it is used and to avoid confusion with `purchase.getSku()`, which goes out as "productId". The config key itself stays PRODUCTID. In UjoyLoginView, the popup field `aListView` becomes `accountListPopup`. The `IAction.onFinished` parameter `hashCode` becomes `code`, since it is a status code compared against 1. The `Map` parameter `msg` in the `onSuccess` callbacks becomes `result`, here and in UjoyRegisterDialog, where it is forwarded to the LOGIN callback.

For edge cases, I need to check that the new local `data` inside the anonymous `NetCallback` doesn't shadow a field or outer variable that the callback relies on. I also need to catch every use of `aListView`, including the dismiss inside the delete callback in `initPopWindow`, so that nothing refers to the old name. A test should check that the posted bundle has the same keys and values as before, and that the string passed to `getMd5` is unchanged for fixed inputs. At minimum, the project has to compile cleanly across all the renamed sites.